The history dialog, and the other dialogs in the messaging code, still sit on an in-house dialog-fragment base class instead of the standard AndroidX DialogFragment. That keeps a parallel API alive. They should use the AndroidX type directly, with unchanged behaviour, so that the custom base can eventually go away.

MaisaHistoryFragment extends DialogFragmentBase. When the launcher holder lookup returns null, the fragment writes mShowsDialog = false directly, then calls dismissAllowingStateLoss and ends the trace marker. It cannot keep touching that field once it extends androidx DialogFragment, so I switch to setShowsDialog(false). That is the public setter for the same flag, and the early-dismiss path should behave as before. The dismiss call and the trace marker end stay as they are.

This fragment cannot move alone. Anything that takes or casts to DialogFragmentBase has to accept DialogFragment too. That covers attachFragment in MainContentViewManager, the fragment-tag lookups that dismiss dialogs, and the instanceof checks. A few APIs differ. getShownDialog becomes getDialog. CompatDialogFragment's setupDialog override has its argument order reversed to (Dialog, int). I still need to check whether any remaining subclass or caller relies on other members of DialogFragmentBase. A test should cover the null-launcher path: the fragment should not show a dialog and should dismiss itself without crashing.